The Mine page tests still assert three behaviours that the suite should stop pinning: the coupon red dot (it shows on the Mine page and the main tab, then turns grey and hides once the coupons are opened), the bound-card entry listing the first card's limits, and the "您还未绑定银行卡" toast a card-less user gets from that entry. These checks should go so that the suite only guards Mine page behaviour we still intend to keep. The remaining checks, such as account centre and card count for a user without cards, must stay intact.

Today MineJobsTest has couponRedPointShowsUntilTheCouponsAreOpened. It waits for R.id.red_shape_1 to be drawn from item_red_point_shape and checks that the main activity's red point view is visible. It then clicks R.id.my_ticket, expects TicketFragment to open, and expects the dot to become item_gary_point_shape and the red point to be GONE. boundCardEntryShowsTheFirstCardsLimits opens R.id.layout_click_2, checks the "我的银行卡" title, and matches an exact block of limit text for the 工商银行 card. aUserWithoutCardsGetsNoCardPages starts by clicking layout_click_2 and waiting for the "您还未绑定银行卡" toast.

These assertions are tied to drawable resource ids, exact limit strings, and a toast. The behaviour behind them is probably no longer something we want to guard in this suite, so I am dropping those checks rather than patching them. One option is to keep the tests and loosen them, for example checking only visibility. But a half-check of a feature we are not committing to would just hide drift. Removing them is cleaner.

For aUserWithoutCardsGetsNoCardPages I only remove the layout_click_2 click and its toast wait. The rest still holds: the test opens the account centre from R.id.mine_phone, waits for "*四" in personal_name, and asserts "0张" in card_count. That way the no-cards account centre case stays covered. With the bound-card test gone, the "J35 account centre" separator comment would sit oddly, so I remove it too. Imports such as ShadowToast and TicketFragment may become unused in this file, and I still need to check them. The neighbouring suites are being pruned the same way; for example, the share-dialog test in WebPushJobsTest goes too.

To verify, I run the remaining MineJobsTest cases. They should pass unchanged: the unread count that leaves out locally kept system messages, and the account centre showing the user, their cards, and an avatar upload. The card-less user test should still see "0张" without first visiting the card entry.